The shortcut-add click handler in ShortcutAddListener uses the opaque parameter names `di` and `i`. It also builds its "too long" toast text through a throwaway local. These names should say what they hold so the listener is easier to read and maintain. Behaviour must not change.

Right now `onClick(di: DialogInterface, i: Int)` reads the input, trims it and returns quietly when it is empty. If the UTF-8 byte count is over 512, it fetches the `user_shortcuts_too_long` string into a local named `s`, shows it as a short toast and returns. None of `di`, `i` or `s` says anything useful. I'm renaming the parameters to `dialog` and `which`, the usual names for `DialogInterface.OnClickListener`. I'm dropping `s` and putting the `getString` call straight into `Toast.makeText`. An inline call reads fine here, and a better-named local would add nothing.

This is only a rename and an inline. The empty check, the 512-byte limit, the string argument, the toast length and the early return all stay the same. The doc comment doesn't mention the parameter names, so it needs no edit. If something calls `onClick` with named arguments, it probably needs a look, though that is unlikely for a listener. A test should still check three cases: over-limit input shows the toast and adds nothing, empty or whitespace-only input is ignored, and valid input goes ahead as before.